Two menu screens have no screen tests yet: the alcohol licence screen and the bottom sheet listing all menu categories. Nothing checks that the licence screen shows its legal warnings as readable bullet points under the right title, or that its back action closes it. Nothing checks that tapping a category in the all-categories sheet tells the menu which category was picked and then closes the sheet. Both screens are easy to break without anyone noticing, and the sheet in particular drives navigation on the menu. I want tests that pin both behaviours down.

The menu screen test class already covers several sheets and info screens, such as the service fee sheet, the drone need-to-know screen and age verification. It probably has helpers that do the routine work: something like push, which adds a fragment to the test host, checks its title and hands back a way to click on texts, plus a host activity and a Robolectric main looper I can idle. MenuAlcoholLicenseFragment and AllCategoriesBottomSheetFragment exist in the menu UI package but have no tests here, so I am adding tests only and leaving production code alone.

For the licence screen I push a new instance with the title "Alcohol licence", then read the text of R.id.warningWa. The point is that the Western Australia warning is built as a heading followed by bullet lines, so I check the start of the text, including the newline and the bullet character before "to sell". Matching only the start keeps the test stable if later wording changes. Then I click "Back" and assert the fragment is no longer added, which proves the back action really pops the screen.

The categories sheet needs real DisplayCategory values. The constructor has many fields, so a small local factory that varies only the id and text, with empty lists, an empty set and DisplayCategoryOfferMessage.None for the rest, keeps the test readable. I show the sheet through the host's fragment manager, idle the looper and check that titleState reads "All categories". I do not rely on Robolectric to lay out the RecyclerView, so I measure and lay out the list by hand before asking for the view holder at position 1. That also checks ordering: the second row must read "Category mains".

Clicking that row must do two things. It must put the chosen category into the activity-scoped GroupOrderingErrorViewModel's selectedCategoryId, which I read through ViewModelProvider on the host so I get the same instance the sheet uses. It must also dismiss the sheet. I idle the looper after the click because both the dismissal and the LiveData value may be posted. The test asserts the selected id is "mains" and that the sheet is no longer added.